Our logging facade is called in too many styles. This class uses cryptic one-letter methods whose severity you cannot tell from the call. Other classes use words like error, warn, debug, info, exception and developerError. Readers and reviewers have to remember what each alias means, and the same severity is spelled several ways across the app. I want every logging call, including the ones in the picture chooser, to use one clearly named method per level: debug, info, warning and error. Each message should keep its current level and text.

In this class, PictureChooseDelegate, every log call goes through one-letter methods on RydLog. `x` is used when the camera file cannot be found or created, when the FileDescriptor is null, and for unknown result codes. `o` covers cancellations and MediaStore, ContentResolver and Media fallbacks that fail. `h` is the "implement handler for request code" branch. From how they are used, `x` is probably a warning, `o` a debug trace and `h` an error. Nothing in the name says so. Elsewhere the same facade is called as `error`, `debug`, `warn`, `info`, `exception` and `developerError`. So two callers logging at the same severity read completely differently.

The fix I want is one vocabulary: `logDebug`, `logInfo`, `logWarning` and `logError`. Every call site gets moved onto it. I could keep the old aliases as thin wrappers and leave callers alone. That keeps the confusion, and new code would keep copying whichever style sits nearest. Renaming the call sites makes the level visible at the point of use.

Some old methods need a careful mapping. `exception(e, this, msg)` becomes `logError(this, msg, e)`, so the throwable is now the last argument. The error-level overload has to accept the tag, the message and the throwable in that order, and the stack trace still has to reach the output. `developerError` folds into `logError`. Before I collapse it, I still need to check whether it did anything extra, such as failing hard in debug builds. If it did, that behaviour would be lost silently. The same check applies to `x`, `o` and `h`. I should confirm in RydLog which Android level each one actually emitted, so that no message quietly changes severity.

A Kotlin detail matters in the MediaStore branch. The warning call sits on the right side of an elvis expression (`} ?: RydLog...`). There the result is discarded and the surrounding code falls through to `return false`. The new warning method probably returns Unit, and that has to stay compatible with this expression. The Kotlin callers pass `this` as the tag and the Java callers sometimes pass no tag at all. So both the tagged and untagged overloads of each level must exist and stay reachable from both languages. Message strings stay exactly as they are, interpolation included. This is a naming change, not a rewording.

Beyond this file, the same sweep runs through TcoPanelShowPicture, LoginJob, EventDetailsActivity and further classes. Once nothing calls the old names, I can remove them or mark them deprecated. Removing them is better, because the compiler then finds any straggler. I still need to search the whole project, including test and debug-only sources, for leftover calls.

For tests, the most useful thing to pin down is the level mapping in RydLog itself. Each of `logDebug`, `logInfo`, `logWarning` and `logError` should reach the matching underlying level with the given tag and message. The error variant with a throwable should pass the throwable through. Call-site changes are mostly verified by compilation. A quick check is still worthwhile in PictureChooseDelegate's onActivityResult paths: a cancel logs at debug and an unknown result code logs at warning. Those paths would show a mix-up between the old one-letter aliases.